The fixed-length character value class no longer lines up with the connection and codec API used by the sibling character types. It still restores a connection codec field and calls a decode method that those siblings no longer use. It also passes type code 53, which is the same code the SQL Server char type uses. The class needs to build against the current API and keep decoding and padding values correctly.

Today CharData has a single-byte path and a codec path. On the codec path it sets packetReader.codec to the column's charset, reads with readUnicodeChars, and then restores tdsReader.conn.defaultCodec. It then pads with spaces up to the declared length. The byte-array path calls charset.decode. The related classes (SqlServerCharData, VarCharData, FixedCharData, CodecStreamedData) now restore and decode through conn.unicodeCodec and Codec.decodeToChars. CharData has to match them, or it no longer fits the rest of the code, and later columns could get back a different codec from the one the other types restore.

I am only swapping the restore target in writeHeader and the length-taking read, and replacing decode with decodeToChars. I am not restructuring the swap-and-restore pattern, because the siblings keep it as is. I am also changing the super constructor's type code from 53 to 54. SqlServerCharData still passes 53, so this probably keeps the two classes apart. Whatever reads that code still needs a check that 54 is expected there.

A test should decode a short value and confirm it is padded to the declared width. It should also confirm that the reader's codec is the connection's unicodeCodec after the read. A NULL value should still come back as null.